Every Robolectric test class repeats the same after-test hook that releases the app's static stores. Any new test class that forgets it can leak a store into the next test, because each test's application opens its own. Store cleanup should happen once, for all tests, without per-class code.

Right now this location test, like the capture, history, share, scan and page-scan tests, has an @After method, releaseStores, that calls ManagerHolder.releaseAll(). The comment says why: the stores are static, and each test's application opens its own. The trouble is that the safety of the whole suite depends on every author copying this hook. I could pull it into a shared base class with the @After. But every test would then have to extend that class, and a missing superclass is as easy to forget as a missing method. So I plan to run the release from one central point in the test setup that runs after every test. The exact place still needs settling across the project.

After that, this class needs only its tests. I take out releaseStores along with the ManagerHolder and org.junit.After imports, and the mapping test stays as it is. The other test classes lose the same block. One worry is that the central hook must still run when a test fails. A check should run two tests back to back that both open stores, and confirm that the second starts clean with no per-class hook.